The construct() method in DispatchHolder hands each case off to single-letter static helpers on ConstructorConstructor, such as p(), c() and t(). From these calls nobody can tell which collection a case actually builds. The method should show plainly which concrete collection each case creates, with the same behaviour as today.

Right now construct() switches on caseId. Cases 3 to 10 and the default each call a different ConstructorConstructor static method with an opaque name. I would have to open each helper to know what a caseId yields. Based on the helpers, I am probably safe to map case 3 to TreeMap, case 4 to ArrayDeque, case 5 to ConcurrentSkipListMap, case 6 to TreeSet, case 7 to ArrayList, case 8 to LinkedHashSet, case 9 to ConcurrentHashMap, case 10 to LinkedHashMap, and the default to Gson's LinkedTreeMap. I still need to check each helper against this mapping before I rely on it.

I am inlining the instantiations rather than renaming the helpers. That keeps the mapping readable in one place and removes an indirection from this dispatcher. Any other callers of those helpers still need a look before the helpers can go. A test should pin, for every caseId including the default, both the exact runtime class and that the returned collection is empty and mutable.